When an instrument configuration's name contains characters such as &, <, > or a double quote, the XML produced for a named instrument is malformed, because the name goes verbatim into the displayLabel attribute. Whatever reads that XML then fails or misreads it. Any configuration name should produce well-formed XML that still holds the exact name.

In the case 1/case 2 branch, the XML builder concatenates getConfigName() directly into displayLabel="...". If a name contains a double quote, the attribute ends early. An ampersand or a less-than sign makes the document ill-formed. The fix is to escape the value before it is appended. &, <, > and " become their entity forms. & has to be handled, and it is handled per character, so text that is already escaped gets escaped again rather than skipped. That is correct for a raw name.

I'm writing a small private static helper in this class instead of pulling in a library. It needs no new dependency, and it matches the StringBuffer style already used here. The helper passes null through unchanged, so a null name still comes out as "null" in the concatenation, as it does today. I'm leaving single quotes alone because the attribute is double-quoted. Other places that write raw values into the XML probably need the same review. A test should build XML for a name containing &, <, > and " and check that the output parses and that displayLabel round-trips to the original name.